Opening the voice room sets up the SVGA parser twice. A null-guarded assignment placed just before the entry welcome view is added is overwritten a few lines later by the general setup. That creates a throwaway parser object and leaves duplicate imports. The room should set up its animation parser once, with the entry welcome effects still playing as before.

During screen setup, the activity first checks whether `SvgaLoader.instance.parser` is null and, if so, assigns a new `SVGAParser(applicationContext)` for the entry welcome. It then adds the `AvRoomNobleWelcomeView` and the input listener. A few lines later it assigns `SvgaLoader.instance.parser = SVGAParser(applicationContext)` again, unconditionally. The guarded block does nothing useful: whatever it creates is replaced moments later. The two trailing imports of `SvgaLoader` and `SVGAParser` also look redundant. The code still uses both names, so they are probably imported elsewhere in the list, and I need to confirm that before dropping them. I'll keep the single unconditional assignment and extend its comment to mention the entry welcome.

The one ordering risk is that the welcome view would now be constructed before the parser is assigned. I need to check that `AvRoomNobleWelcomeView` only reads the parser when it plays an effect, not in its constructor. Playback probably happens after the room loads, well after this setup. A test should confirm that the parser is non-null once setup finishes and that a noble entry welcome still plays its SVGA effect.